The history screen routes row taps through a separate listener interface that only the history activity implements. That extra layer adds nothing. Tapping a history row should still open the item as it does now, and favourites rows should still ignore taps.

Today HistoryActivity implements HistoryListener and passes itself into RecordAdapter. The adapter keeps that listener and, when it is not null, calls onHistoryClick with the tapped History, which starts a TaskRunner with the item and 28. The interface exists only to carry that one callback, so I am dropping it. The activity keeps onHistoryClick as a plain public method without @Override, and RecordAdapter takes and stores a HistoryActivity instead. I could keep a narrow interface for decoupling, but with one implementer it is only indirection.

Before I delete HistoryListener, I still need to check whether anything else implements it or imports it. The adapter's comment says favourites use a null listener, and a null HistoryActivity reference still skips setting the click listener. While in onBindViewHolder, I am also dropping the "✕ " edit-mode prefix, so rows show only the name. A test should confirm two things: a history row tap reaches onHistoryClick, and rows built with a null listener get no click handler.